When changing the currency fails because of a network error, the currency list still shows the newly tapped currency as selected, and the user gets no message. The list should go back to the currency actually in effect, and the user should be told the request failed. Also, a malformed number in the server's currency response should not crash the screen.

Today the currency-update request's onErrorResponse only logs the Volley error. The row the user tapped probably already moved mCheckPosition, so the checkmark stays on a currency the server never accepted. Nothing tells the user about the failure. When the error comes back, I reset mCheckPosition to -1. Then I look through lists for the entry whose currency_id matches defaultCurrency, ignoring case, and call recyclerAdapter.notifyDataSetChanged(). After that I show the existing neterror string through MeetDocApplication.normalToast. Starting from -1 means no row is checked if defaultCurrency has no match. That seems better than leaving the wrong row checked.

Separately, the earlier response handler only catches JSONException. A number parse on the response data, probably of defaultCurrency or an id, can throw NumberFormatException and crash the activity. I widen that catch to a multi-catch for both exceptions. A test should simulate a failed request and check that the previous default row is checked again and the toast appears.